Presenters that extend DefaultPresenter cast their `model` to ActivityApi before every API call, for example in InteractionPresenterImpl's gameBookUser call. If a model doesn't implement ActivityApi, this fails only at runtime with a ClassCastException. The calls should be type-checked at compile time so a wrong model can't slip through.

Today InteractionPresenterImpl reaches gameBookUser through `((ActivityApi) model)`, and keeps only ButtonType from the reply. The same cast appears across the presenters: GameRoomInfoPresenter, GoldInfoListPresenter, CashExchangePresenterImpl, ExchangePresenter, and others. ExchangePresenter even has a comment saying the cast throws ClassCastException if the model doesn't implement ActivityApi. The root cause is that `model` in DefaultPresenter is probably typed more loosely than ActivityApi. The fix belongs at that declaration, probably in DefaultPresenter, not in each caller. Once `model` is ActivityApi-typed, every call site can drop the cast and the ActivityApi import.

I could wrap each cast in an instanceof check. That would only trade a crash for a silent no-op and still leave nothing checked at compile time. Retyping the field instead turns any mismatch into a compile error where the model gets assigned. Other presenters and model setups that are not in this set still need a look to confirm they supply an ActivityApi. The behaviour at each call is unchanged: same arguments and same use of the result. A test should check that a presenter still issues gameBookUser with receiveId, message and priceId, and that ButtonType is what reaches the caller.